The view binding for a mutation period row is declared with types whose names are unclear: the interface it implements, the root layout, the download icon and the month label. Its child lookup helper is unclear too. Code that uses this binding, and the neighbouring bindings in the same package, cannot tell from the types what it is holding. It also cannot pass the binding where the standard AndroidX view binding contract is expected. The binding should expose the real AndroidX widget and view binding types, and its lookup, cast and failure behaviour should stay exactly as it is today.

Today `ItemMutationPeriodBinding` implements `MutatorMutex$mutate$2`. It stores `rootView` as `setTextOnInternal`, `ivDownloadPeriod` as `ReportDrawnKt$ReportDrawn$2` and `tvItemMonthPeriod` as `ReportDrawnKt$ReportDrawnAfter$1`, and `dividerFirst` is a plain `View`. `bind` finds each child through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, view)`. It checks the divider first, then the icon, then the text, and sets `i` before each lookup so the throw names the first ID that came back null. It casts the root only after all three children are found. `getRoot` returns `setTextOnInternal`. These names say nothing about what the objects are. The layout's role makes clear that the root is a ConstraintLayout, the icon an AppCompatImageView and the label an AppCompatTextView. The interface plays the view binding role.

I'll change the types rather than add adapters or wrapper accessors next to the current ones. A wrapper would leave two names for one object and keep the unclear types in public signatures. Swapping the field, constructor and `getRoot` types to `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` gives callers real types directly. Implementing `ViewBinding` lets the class fit anywhere the standard contract is expected. The covariant `getRoot` returning `ConstraintLayout` still satisfies that interface. For the lookups I'll use `ViewBindings.findChildViewById`. It takes the view first and the ID second, which is the reverse of the current helper, so each call needs the arguments swapped. Carrying the old order over would not compile against the new helper.

The behaviour has to stay the same. The lookup order, the update of `i` before each lookup, and the null checks that fall through to the throw are all kept. The root cast stays after the three child lookups, so a missing child is still reported ahead of a wrong root type. The sibling `ItemFilterRangeBinding` deliberately does it the other way round and casts first, and I'll keep each class's own ordering rather than unify them. `dividerFirst` stays a plain `View`. The throw path itself is untouched. The child casts become casts to the AppCompat types, so a child of some other type would probably now fail with ClassCastException where it did before under the old types. That only matters if the layout's widgets do not match, which it probably does.

This can't be done in one file. The other bindings in this package, such as `ItemFilterRangeBinding`, `ItemBankingMutationHeaderBinding` and `LayoutRegisterEmailBinding`, implement the same interface and use the same lookup helper. They should move together so no caller sees a mix. The class comment in the header binding names the root type, so it needs its wording updated. Any caller that stores a binding's root or children in variables of the old types will need a look, as will code that treats bindings through `MutatorMutex$mutate$2`. Whatever inflates these layouts also needs checking, to confirm it keeps working with the `ConstraintLayout` root.

A test should bind a correct row layout and check that each field is the expected child instance and that `getRoot` returns the inflated root. It should also remove each child in turn and check that the failure names that child's ID, in the order divider, icon, text. Finally, it should pass a root that is not a `ConstraintLayout` but has all three children, and expect a ClassCastException only after the lookups succeed.